When a player opens a chest that never had a loot table, such as one they placed and filled themselves, the tiered-loot logic still runs on it as if it were world-generated loot. Items get tiers assigned and extra tier items may be rolled into it. Player storage should be left exactly as the player filled it. Tier rolling should apply only to containers that actually carried a loot table when they were unpacked. Raider treasure-chest handling should keep working as it does now.

The injection that runs when loot is unpacked fires for every RandomizableContainerBlockEntity, whether or not a loot table was set. After the raider treasure-chest attempt, it assigns tiers to applicable items and may roll a tier item in. Nothing on that path tells a generated chest apart from a player's own chest. That is probably because, by the time it runs, vanilla has already cleared the loot table field, so the container cannot be asked afterwards.

My plan is to add a HEAD injection on unpackLootTable. It reads the shadowed loot table field, f_59605_, and if the field is non-null it writes a persistent-data flag, pzc_had_loot_table. The existing logic then returns early when that flag is absent. I place this check after the RaiderLoot.tryFillTreasureChest call so raider chests behave as before. Checking for items alone won't work, because player chests have items too. The existing pzc_tiered_roll_done marker only records that a roll already happened, not where the contents came from. Storing the flag in persistent data, and not in a transient field, probably keeps it across save and reload between unpack and roll.

The edge cases are a chest that has already rolled before this flag exists and a player-placed chest with no table. The first carries no flag and so won't roll again. The second never gets the flag at all. A test should confirm that a placed chest filled with tierable items comes back unchanged after a player opens it, and that a loot-table chest still gets tiered and rolled.